The helpers that pick a customer and then enter a meter reading live only in KensinTest. Other screen tests, PrintTest for one, repeat those spinner, 読込, keypad and 計算 steps inline. Those steps should be shareable across tests so each test reads shorter and stays consistent.

KensinTest carries two package-private instance helpers. read selects a customer on KCcommon.spinner, idles the main looper and clicks 読込. reading clicks KCcommon.meterE, types the value through keypad and clicks 計算. PrintTest does the same steps by hand in several tests, and in some of them it skips the spinner step and relies on the default selection. Copying the helpers into PrintTest would leave two copies to drift apart. The better place is the shared AppTest base, which already holds static helpers such as keypad and next. I'll make read and reading static there, so any subclass can call them.

After the move, KensinTest drops its own definitions and no longer needs the ShadowLooper import. Its tests keep calling read and reading the same way and should resolve to the inherited ones. In PrintTest, the places that skipped the spinner become read(k, 0), which sets the selection to 0 before reading. That is probably the same customer the default gave, and the existing assertions, such as rateE showing 8745, will check that the data is unchanged. PrintTest loses its ShadowLooper import as well. The KensinTest tests must still pass unchanged.